After stopping, the Bluetooth scale still reports itself as connected, so zero, tare and unit calls go through against a stopped device. Weight listeners also always receive 0 as the numeric net weight, since only the text form is filled. Both should reflect reality.

Right now disenableScale stops mBl_Scale when it exists and then sets connected to true. That looks like a slip. Because zero, tare and unit check the connected flag, they keep accepting calls after the scale is stopped. The fix is to set connected to false there. I still need to look at whether any caller depends on the old value, for example code that reconnects right after stopping. In the parsing routine, sformatNetWeight is taken from bData starting at index i for k bytes, leading spaces included, but formatNetWeight is never assigned. Listeners therefore always see 0.

I'll fill formatNetWeight by parsing the same text with spaces stripped, so the numeric value comes from exactly the slice the string uses and doesn't need a second scan of bytes. Edge cases remain. An empty or non-numeric slice, such as an overload marker, probably makes Float.parseFloat throw, and I should check whether that needs handling. A sign or decimal point should parse as is. Tests should cover three things: connected becomes false after disenableScale, zero, tare and unit are rejected afterwards, and a padded frame gives both the raw string and the matching float.